In the audio clip waveform, the dark paint comes out wrong. Where taskMode2's blue blended over the bright paint should appear, the clip is drawn in the bright paint or in whatever paint the graphics held before. The dark paint should be the intended blend so clips render in their proper colours.

Right now AudioClipRenderer calls graphics.replacePaint twice, first with paintBright and then with the blend, and passes the two return values down to paintClipChannel as the bright and dark paints. If replacePaint returns the paint it replaces, which I believe it does, then the "bright" paint is whatever the graphics held before, and the "dark" paint is paintBright itself. The blend is never passed down. That explains why the dark area lacks taskMode2's colour. As a side effect, the graphics is also left holding the blend.

I could reorder the calls or restore the paints afterwards, but nothing is drawn before flush(). Flush probably sets its own paints, which I still need to confirm. So touching the graphics paint here is pointless. Instead I'll build paintDark with Paint.of around taskMode2.blend(paintBright, 1.0f - taskMode2.getAlpha()) and pass paintBright and paintDark directly. In WaveformAndRangeRenderersTest, next to the existing alpha check at (70, 10), I'll assert that the pixel's low byte, the blue channel, is nonzero there. That pins down that the dark paint really carries taskMode2's blue over the bright black.